The privilege-assignment UI code uses a vague local name, `p2`, for the privilege object it fetches for each role. It is used in three blocks that mark inherited privileges as unchecked for a user, and again where role privileges are merged into the combined privilege. Next to the other variable, `p`, the name hides what the object holds and makes these loops harder to read and review. The local should get a name that says it is a role's privilege. Behaviour must stay exactly the same.

In this class, several places loop over a user's role codes. The codes come from `PlatformCache.getUserRole(ownerid)` split on commas, and for each code the loop fetches `PrivBL.getRolePriv(code)`. Three blocks, each guarded by `"U".equals(ownerType)` and a non-empty `ownerid`, check whether that role already grants `privID` and, if it does, put `privID` with "1" into `uncheckprivs`. A later loop skips empty role codes and unions each role's privilege into both `rp` and `p`. Every one of these stores the fetched privilege in a local named `p2`. Beside `p`, that name reads as "a second copy of the same thing", not "this role's privilege".

I am renaming the local to `rolePriv` everywhere it appears, and nothing else changes. The null check, the `hasPriv(privID)` call, the `uncheckprivs.put` and the two `union` calls keep their arguments and their order. Each `p2` is declared inside its own loop body, so no other code can refer to it and the rename stays local. I also need to make sure `rolePriv` does not shadow a field or an outer local in any of these methods. I will look at the enclosing scopes before settling on the name.

I am not pulling the three repeated blocks into a helper. That would be a real refactor and is outside what this task asks for. Because nothing observable changes, I don't need a new test. If tests exist for this class, they should still show the same two results: a privilege a user inherits from a role is still recorded in `uncheckprivs`, and the combined privilege still contains every role's privilege.